The speed test for the selected ShiftVPS server does not build against the new controller. The controller cannot reach its helper, the helper cannot update the read-only state it sees, and it writes UI fields that no longer exist. The download result and the "checking" flag must reach the screen again, and stale results must still be dropped.

Today testSpeedStep is a private top-level extension, so ShiftVpsController, which lives in its own file, cannot call it. The same holds for sendOpenBrowser, surveySafelyStep, ConnectedRecovery and AlertCollector, so they all become internal. The helper also calls state.update. On the controller, state is a StateFlow and the MutableStateFlow behind it, mutableState, is private, so the update has no target. It also copies speedRunning and speedKbps, but the UI state now probably names these speedChecking and downloadKbps. I could make mutableState internal, but AlertCollector already casts controller.state to MutableStateFlow, so I use the same cast here to keep the helpers alike.

The behaviour stays the same. When the selected profile and DataStore.currentProfile both still match the measured profile, I store the result, set speedFailed when it is null, and clear the checking flag. When either one has moved on, I drop the result and clear only the flag. A test should cover both paths: the matching case records downloadKbps and speedFailed, and a stale run leaves the earlier downloadKbps alone but still sets speedChecking to false.